Fragments still call the old getAppVersionCode() function on Context when they report the app version code in analytics bundles. That function has become a property, so this code no longer compiles. The subcategories screen needs to keep sending the "Version Code" value under the new form.

The subcategories fragment builds an analytics bundle with "Country", "Language" and "Version Code". The version code comes from requireContext().getAppVersionCode(), which it imports from the utils extensions package. That extension is being reshaped into a property named appVersionCode. Any caller using the function name or the old import will stop compiling. So I swap the import for appVersionCode and read it as requireContext().appVersionCode. The bundle keys and the other values stay untouched.

I'm not adding a deprecated function alias to keep both forms alive. The other fragments being touched at the same time are moving to the new extension shapes, so one consistent accessor is cleaner. Other call sites of getAppVersionCode probably need the same edit, and I still need to search the project for them. A test, if any, should confirm that the bundle still carries "Version Code" with the same value the old function returned.